The employee authentication screen holds several local variables that only copy `this`, such as `employeeAuthenticationActivity` and `activity`. The lambdas then use these copies to reach the activity's own fields and methods. This makes the internet check and the PIN unlock dialog harder to read than they need to be, and it suggests the copies matter when they do not. The same pattern, plus a spare cast and a vague button name, appears in the portal screen. I want these simplified with no change in behaviour: connectivity waiting, PIN unlock and cancel must all work as before.

Right now the connectivity check stores `this` in `employeeAuthenticationActivity`. The `InternetUtils` callback then synchronizes on that copy and calls `notify()` on it, which wakes the `this.wait()` that follows. The PIN dialog works the same way. It stores `this` in `activity`, and both button lambdas go through it to call `preferenceService.getAdminKioskPin()`, `pinDialog.getTvPin()`, `stopLockTask()`, `finishAffinity()`, `pinDialog.hide()` and `showErrorToaster()`, and to set `dialogInput` and `pinDialog.setPin("")`. These copies look like habits from anonymous inner classes. In those, `this` means the inner object. These callbacks are lambdas, though, and a lambda takes `this` from the enclosing scope, so the copies add nothing.

The one place to be careful is the wait/notify pair. `synchronized (this)` and a bare `notify()` inside the lambda must still target the activity's monitor, or the waiting thread never wakes up. Because the callback is a lambda and not an anonymous class, `this` is still the activity. The monitor stays exactly the one that `this.wait()` holds, and I leave the locking itself alone. I also drop the extra parentheses around `"Ok"` in `setButtonText`. In the portal activity the `context` copy goes in favour of `this` in the `Intent`. The button gets the clearer name `employeePanelButton`, and the `(Button)` cast on `findViewById` goes, since the generic return already gives the type. The `Context` import is then unused and goes too.

No behaviour should change, so a check should confirm the same outcomes. The connectivity check still unblocks once the callback reports. A matching PIN still ends lock-task mode, finishes the task's activities and hides the dialog, and a wrong PIN shows the error toaster. Cancel sets `dialogInput` to false and clears the typed PIN. The employee panel button still closes the portal and opens authentication.